When a companion's profile loads, the 动态 and 评价 tabs and their pages need to appear reliably. Right now the tab strip and pager are set up from inside the profile-loading callback, which may not be running on the main thread. That can leave the profile without tabs or make it fail. Both tabs should show once the profile has loaded, and a test should cover this.

In SparringUserActivity, the callback that receives the profile builds fragmentList and tabTitles. It adds the evaluate fragment only under certain conditions. It then creates a TabPagerAdapter, sets it on mVpSparring and binds mStlSparringUser to the pager, all right there in the callback. If that callback is delivered on a background thread, which is likely given how the presenter's network callbacks probably work, this touches views and the fragment manager off the main thread. I'll wrap those three steps in runOnUiThread. Assembling the lists is plain data work and can stay where it is. Making the whole callback run on the main thread would mean digging into the presenter and would affect other screens, so the narrower fix is better here.

The test is in MyOrdersTest, using the fake backend. First I take anchor 501 and fill in anchorTag, gameBeGoodAt and anchorGameArea as lists, so the profile parsing has the shapes it expects. Then I start SparringUserActivity with the anchorid and userid extras. I wait until the SlidingTabLayout reports two tabs, since the adapter now arrives asynchronously. After that I check that the first tab's title is 动态 and that the ViewPager's adapter has a count of 2. That confirms the evaluate tab was added and that the pager and tab strip agree.